The phone verification test and the code it exercises refer to the send-code request, the API dispatcher and the call objects through opaque names such as tf, vb_2, rc_2, uc_2.a, auth.e and fields like r. Reading the test shows neither what is asserted nor why. I want these pieces to have descriptive names and fields, so the verification flow and its test can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now PhoneVerificationRequest builds a tf with the phone number, timeout, force-resend flag, language code, receipt, uc_2.a and the SafetyNet token. It wraps that in an rc_2 held as a de_2, calls e(app) and g(callbacks, activity, executor, request.r), and passes it to auth.e.a(...). The test reaches into auth.e.verifications and reads started.r for the phone number. Nothing is broken. The names just hide intent. A cast or a comment would help only one place, so I am renaming the types and members themselves. tf becomes VerificationCodeRequest with a phoneNumber field. auth.e becomes auth.dispatcher of type AuthApiDispatcher, and a becomes dispatch. The call type becomes AuthApiCall, with SendVerificationCodeCall as the concrete one and setApp/setCallbacks as its methods. uc_2.a becomes ClientType.ANDROID, which I am inferring from how it is used, so that still needs a check.

The renamed classes live in other files, and every other user of auth.e and tf probably has to move with them. I will search for remaining references to those names. The test's assertions keep the same meaning. The phone number is still passed through, the 60-second timeout is kept, and the receipt and token flow into the request. A failed identity task leaves the receipt null. A 2-minute timeout becomes 120 seconds. 121 seconds is still rejected by the existing range check. The test now only changes which names it uses and drops the v5.tf import.